The achievement list view model still uses the old naming from the achievements domain and feature layers. It refers to a separate end-button enum, to achievement types named LIMITED and SCREEN_WIDE, and to Leonardo through an instance accessor. Those models have been renamed and reorganised elsewhere, so this screen no longer lines up with them and probably no longer compiles. The view model should use the current toolbar end-button values, the current achievement type names and the current image URL call. What each screen shows, and which stable ids list items get, must stay exactly as it is now.

Right now endButtonType maps each AchievementListScreenType to a value of the standalone AchievementListEndButtonType. ALL_ACHIEVEMENTS gets ALL_ACHIEVEMENTS. OTHER_USER_ACHIEVEMENTS gets MY_ACHIEVEMENTS if myAccount has an account id, and otherwise ALL_ACHIEVEMENTS. MY_ACHIEVEMENTS gets NONE. The end-button choice now probably sits in an EndButtonType nested inside AchievementListToolbarState, so the mapping should use GO_TO_GLOBAL_LIST, GO_TO_PROFILE and GONE in the same positions. The logged-in check stays as it is. I drop the old import, because the nested type comes in through the AchievementListToolbarState import that is already there.

In the mapping to AchievementUi, the stable id depends on the achievement type. LIMITED items use their numeric id. SCREEN_WIDE items use their code, or the numeric id when code is null. The domain AchievementType now exposes User and General, so I map User to the id rule and General to the code-or-id rule. I reword the comment to match and keep the fallback exactly as it is. I assume User corresponds to LIMITED and General to SCREEN_WIDE, and I still need to check that against the domain model before I rely on it. Otherwise stable ids would change and list diffing would break.

The preview URL call becomes Leonardo.buildRawUrl, which suggests Leonardo is now an object rather than something reached through instance. The remaining arguments still fill AchievementUi positionally: id, stableId, url, count and title as description. Any remaining use of the old enum, for example in the toolbar state or the screen, needs a look. A test should check the end-button type for each screen type, including the other-user case with and without an account id. It should also check that General items with a null code fall back to the id.